Two things on the home screen go stale today. First, if a homeowner turns scenes on through the Away Schedule screen and comes back, the toolbar still hides the Scenes item until the app restarts. Second, homeowners whose hub a contractor installed are never asked the install survey, even once it is due. The menu should reflect the current scenes state on return, and a due survey should open at sign-in.

The home activity builds its toolbar menu in onCreateOptionsMenu, and whether Scenes shows probably depends on the hub's scenesEnabled flag at that moment. Returning from another screen doesn't rebuild the menu, so a change made on the Away Schedule screen stays invisible. Overriding onResume to call invalidateOptionsMenu rebuilds it every time the home screen comes back. That costs little and is simpler than having the Away Schedule screen notify the home screen. A test should sign in with scenes disabled and check the item is hidden. It should then opt in through Away Schedule, resume home, and check Scenes opens from the menu.

For the survey, onConfirm already runs once the loading check passes and starts the tutorial and registration screens. I'll add one more check there: if HubSession reports the survey as due, it starts ScreenActivity with SURVEY. HubSession decides what "due" means. It should count only installs a contractor paired with the hub, start four hours after sign-in, and stop after the survey is sent. The pairing happens in the hub token listener, which still needs a look. Tests should cover three cases: a contractor-installed home whose survey time has passed gets the survey, it doesn't come back after sending, and a homeowner without a contractor never sees it.